The entity and ranged-weapon classes in this mod are full of casts that do nothing. There are raw (EntityType) casts on builder results, (double) casts on float offsets that are added to doubles anyway, fully qualified (net.minecraft.util.SoundEvent) casts on registry lookups, and (int) (1) literals. The weapon classes also keep locals and imports that nothing uses. All of this produces compiler and IDE warnings, including raw-type warnings, and makes the code harder to read. I want it cleaned up so the classes compile without these warnings, and nothing should change at runtime.

In BomberplaneEntity, initElements assigns the static entity field from an EntityType.Builder chain that begins with a raw (EntityType) cast. The random-walk goal builds each axis target from the entity's position plus (random.nextFloat() * 2 - 1) * 16, and wraps that float in an explicit (double) cast. The hurt and death sound overrides cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent by its full name. None of these casts changes behaviour. They only add noise, and the raw EntityType cast adds an unchecked-conversion warning.

The cleanest fix is to delete the casts and keep every expression otherwise the same. The builder chain already yields an EntityType, so assigning it directly to the field should compile. That probably depends on how the field is declared, and I should check that before relying on it. Without the (double) cast, Java widens the float sum to double on its own when it adds it to the double coordinate, so the offset range stays [-16, 16) exactly as the comment says. For the sounds, getValue on the sound registry should already return SoundEvent, which is the declared return type of func_184601_bQ and func_184615_bR, so nothing is lost. I am not adding @SuppressWarnings, because that would only hide the raw-type problem.

The same pattern repeats in the weapon items, so I'll apply the same cleanup there. In StrongbuzookaItem, GlobgunItem and MisslegunItem I drop the raw EntityType casts in the entity suppliers. I also remove the unused x, y and z locals in func_77615_a and turn (int) (1) into 1 in the ItemStack constructors. In StrongbuzookaItem I drop the unused func_212360_k local and the sound cast. Once those usages are gone, the SoundEvent and Supplier imports become unused where nothing else references them, so they go too. In StrongbuzookaItem the Supplier cast on the lambda stays, so its import needs a check before I remove anything.

There is no logic to test here beyond compiling. A build with warnings enabled should show the raw-type and redundant-cast warnings gone from these classes. The entities should still register under the same names: bomberplane, entitybulletstrongbuzooka, entitybulletglobgun and entitybulletmisslegun. A quick in-game check that the bomberplane wanders and plays its anvil sounds, and that each gun fires and plays its sound, would confirm nothing shifted.